The composed beauty presets cannot find their makeup pictures or show item names the way the menu does. They need to resolve a makeup picture such as "eyebrow/x.png" inside the installed makeup material folder. Item names shown in the new menu should read like the existing ones.

Right now MaterialUtil can turn a name into display text with formatText. It strips the leading character and looks up a string resource of that name, falling back to the bare name when the lookup fails. It can also load images into an ImageView. It has no way to place a makeup picture among the Queen materials. The new preset code, such as AssetPaths.makeupPath, and the menu's item views need both a display name and a path under QueenMaterial's MAKEUP folder.

I'll give getDisplayName a single home that just delegates to formatText, so there is no second copy of the lookup rules. I'll add getMaterialPath, which joins QueenMaterial.getInstance().getMaterialPath(MAKEUP) with File.separator and the relative name, matching how the action-side helper builds LUT, background and sticker paths. A test should check that "eyebrow/x.png" ends up under the makeup folder. It should also check that a name with no matching resource shows as the name minus its first character.